Scheduling in the app goes through the project's own wrappers, IoScheduler and MainScheduler. Call sites reach them through inconsistent accessors, which makes the threading code hard to read. Switch every caller, including the dialogue list, to the standard RxJava IO and Android main-thread schedulers.

In DialogueFragment, the chat-box query runs through an Observable. It filters boxes by showChatBox(), subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). Other callers get the same two wrappers through different accessors: get(), io(), mainThread() and main(). That inconsistency is the reason to drop the wrappers. They probably just hand back Schedulers.io() and AndroidSchedulers.mainThread(), but I should confirm that none of them does anything extra before I treat the swap as behaviour-preserving. In this fragment the fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use them in place of the wrappers. The rest of the chain stays as it is: the view-null guard, finishRefresh and the filter.

The same swap has to reach every caller, Java and Kotlin alike. Some callers put observeOn before subscribeOn. I keep that order, since it doesn't change where work runs. Before I delete or stop depending on the schedulers and mainthread packages, I'll grep for any remaining uses and make sure the RxAndroid dependency is declared. A test should show that the query runs off the main thread and the result is delivered on it.